On the external point exchange screen, any resource that fails to load, even a single image on the page, shows the retry message. Pulling to refresh reloads the page but leaves that message on screen, even if the new load goes through. The retry message should go away when the user refreshes and come back only if a load fails again. Otherwise users are stuck looking at a stale error after retrying.

In ExternalPointExchangeActivity, the WebViewClient's onReceivedError calls showErrorResource with the retry suggestion string for every failed request, including subresources, not just the main frame. reloadWebView calls binding.webView.reload() and clears the swipe spinner, but nothing hides the error view. Once any resource fails, the message stays for good. I could filter onReceivedError to main-frame requests only. But the code comments say that showing the message for any failed resource is intended, so I'll keep that. The smaller fix is to call showErrorMessage(null) at the start of reloadWebView, so the refresh hides the old message. If the reload fails, onReceivedError shows it again. I'll also update the comment in onReceivedError to say the message lasts until the next refresh. I'm assuming showErrorMessage(null) hides the error view. That needs a look to confirm.

The test in ExternalPointExchangeTest should pin down both steps. First, onReceivedError with a subresource request makes errorView visible. Then a refresh makes it GONE. For the request I can use a java.lang.reflect.Proxy implementation of WebResourceRequest whose methods all return false, so it isn't a main-frame request, with a null error. To trigger the refresh without a real gesture, I can read SwipeRefreshLayout's package-private mListener by reflection and call onRefresh() on it. That goes through the same path a user's pull does. The test runs right after the initial URL assertion, before the bridge close check, so the existing flow stays the same.